When the server cannot be reached and the user pulls the main news list down to refresh it, the refresh should fail quietly: show a toast saying the refresh did not work, and keep the headlines already on screen. The full-screen loading-failure layout must not replace the feed. Losing a loaded feed because one refresh failed is a poor experience, so this behaviour should be covered by a test on the main screen.

The main screen tests already check that the feed shows "今日头条" in the content area and that the loading failure layout is GONE after a recovered load. Nothing covers a pull-to-refresh that fails after the feed has loaded. That case needs to separate two failures: the first-load failure, which probably does show loading_failure_layout, and a refresh failure, which should leave the list alone and only show a toast. I will start the app, stop the stub server, then drive a real pull gesture on R.id.listView. That means one ACTION_DOWN, a run of ACTION_MOVE events from y 150 to 800 in steps of 50, and an ACTION_UP at 800, so the pull-refresh view's own touch handling starts the refresh. Calling a refresh method directly would skip the gesture path.

Other toasts may already have been shown, so I record ShadowToast.shownToastCount() before the gesture and wait up to 10000 ms for the count to rise. After that I assert that the failure layout is GONE and the headline text is still there. Because the test stops the shared server, it has to start a new ApiServer on the stubs/server/data directory at the end, or later tests would break. The test also needs imports for MotionEvent and ShadowToast.